Layout resource IDs are referenced through several different holder classes. This file uses one under app.share.common.kit, and other files use holders in other packages. That spread makes it hard to find or move layouts. Every layout lookup, including this permission row, should go through one shared layout-resource class.

PermissionItemLayout is a RelativeLayout that inflates permission_item_layout into itself in initViews. It attaches to this and then looks up the label, trigger and tip views through ViewIds from app.res.drawable. The only problem is where the layout constant comes from. It is imported from app.share.common.kit.LayoutIds. Sibling classes such as DeleteDialog, VideoAdapter, BaseSelectView and TransferFragment pull from app.module.share.res, app.common.res.base, app.core.base.main and app.share.common.base instead. The same kind of constant lives in four or more places.

I am pointing this class at app.res.LayoutRes, the same target the other files are moving to. I am not keeping a local alias, because the goal is a single source. Inflation behaviour stays the same: this as the root, attached. The ViewIds lookups also stay the same. LayoutRes has to actually expose permission_item_layout, and that still needs a check. If the old holder classes end up with no users, they can probably go. A test should confirm that the view inflates and that all three child views resolve to non-null.